Running payroll generation a second time for the same payroll breaks it. Generating hours again adds another copy of every day instead of reusing the rows already there, so the payroll ends up with duplicate days. Reloading loans gives a "Vale" loan a different instalment on a rerun than on the first run: on quincena 5 the first run charges (1 − ratio) of the monthly amount, but a rerun charges the full monthly amount. Re-running a payroll should be safe. The days should stay the same, and a Vale instalment on quincena 5 should be the same on every run, follow the current monthly amount, and keep the net consistent.

In `generateHours`, the loop over `payrollhoursList` picks up an existing row whose date matches the day and uses it as `p`. After filling that row in, the code always calls `payrollhoursList.add(p)`. It also appends to the payroll's own list whenever the two lists differ. A row that was found is therefore added a second time. When the caller passes `payroll.getPayrollhoursList()` itself, the list grows with each run. The loop needs to record that it found the row. The `found` flag it tests should probably be reset for each day, and I still need to check how it is declared. Only a new row should be appended, to either list. Found rows must also keep the shift logic. An employee shift override, such as NIGHT on day 2, should survive a rerun.

There is a separate crash risk in the debug output. `System.out.println` calls `toString()` on the employee's default shift and on `p.getShiftCode()`. Those can be null when there is no shift group match and no default shift. Switching to `String.valueOf` avoids a NullPointerException that has nothing to do with payroll.

In `loadLoans`, the branch for an adjustment already on the payroll splits non-Vale loans by period type. Vale loans get the full monthly amount there. On quincena 5 the first-add path takes (1 − ratio). The rerun branch should match it, so I add an else-if for quincena 5 that multiplies `payable` by (1 − ratio). That way the first run and later runs agree. The alternative would be to drop and rebuild the adjustment on every run. That is more invasive and would lose whatever else the existing adjustment carries.

The tests should pin down both behaviours. For hours, the test generates again with the payroll's own list, then expects 15 rows and NIGHT still on day 2. For loans, the setup is a quincena 5 weekly period, a Vale loan with monthly 1000 and ratio 0.4, and a payroll for the same employee. The first load should give 600. The test then changes the monthly amount to 500 and loads again. It should find exactly one adjustment of 300. Finally, the net after loading should equal what `recomputeNet` yields, so the stored net tracks the changed instalment.